The view layer's node type is still called `Target`, and its identifier accessor is `getIndex()`. That name says nothing about what the object is: a node in the page's view tree. The accessor is also easily mixed up with the many unrelated `getIndex()`/`setIndex()` methods on items such as `TitledItem` and `ViewLink`. The view type is being renamed, and its id and owning-document accessors are being given clearer names. Every dialog panel that lists link targets must keep compiling and keep matching stored target ids exactly as it does now.

`ChoicePanel` walks the children of the enclosing `Page` and collects every `RichTextViewlet`, `StyledNode` or `ImageViewlet` into a `LinkedList<Target>`, which then feeds a `DefaultComboBoxModel`. `bind` preselects the combo entry whose `getIndex()` equals the link's target id. `unbind` writes the selected entry's `getIndex()` back through `NamedLink.setTargetId`.

The view type is now `Node`, and its id accessor is `getNodeId()`. This panel depends on the old names, so it has to follow the rename or it will not compile. I will change the import, the `collectTargets` parameter and list generics, the raw casts on iterator and combo items, and the `perspective` local in `bind`. The two id reads become `getNodeId()`.

I am not introducing an adapter or keeping `Target` as a deprecated alias. With a clean rename, nothing keeps calling the ambiguous `getIndex()` on view nodes, while the item-side `getIndex()`/`setIndex()` stay as they are. The method name `collectTargets` and the `targetId` wording can stay, because they describe the link's purpose rather than the type.

`SelectorPanel`, `OptionsPanel`, `ComboSelectionListener` and `ViewLink` need the same treatment. `ViewLink.findHost` also switches from `getModel()` to `getHost()`. Other callers of `getIndex()` or `getModel()` on view nodes probably exist and still need a search.

The behaviour to preserve is the id round trip. Suppose a `NamedLink` stores some target id and is bound. Then the combo should select the node whose `getNodeId()` matches. Unbinding should write that same id back. When no node matches, no selection should be forced. When `getParent()` of the selection returns null, the combo should simply be left cleared. A test should check that round trip and confirm that `collectTargets` still recurses into children, keeping only the three viewlet kinds.